The view-binding classes for the confide screens look up their view ids through R.ViewIds, which is not where Android puts generated ids. The bindings should resolve ids through the standard resource class so they compile and find their views at runtime.

ConfideItemHeaderBinding's bind method walks its fields in order inside the missingId block. For each field it assigns an id, calls ViewBindings.findChildViewById, and breaks out on the first null so that id can be reported. Each id is taken from R.ViewIds, for example R.ViewIds.iv_recently_more. Android generates view ids as nested fields of R.id, so R.ViewIds is the wrong accessor. I don't know where that name came from, but it does not match the resource class that aapt produces. The fix is to reference R.id.iv_recently_more, R.id.iv_recently_talk and R.id.iv_recently_title, keeping the order and the null checks exactly as they are so the reported missing id stays the same.

I could add some alias class instead, but that would hide the mismatch. It is simpler to use the generated ids directly. The same wrong prefix appears in the other confide bindings, including the home, category, load-end and floating-button bindings, and in the sViewsWithIds table of ConfideNewHomeActivityBindingImpl, so they all need the same fix. A build that compiles, plus a test that inflates the header layout and binds it without an exception, would pin this down.